The view binding class for the ask module's service list item (AskItemServiceBinding) does not build. It refers to layout and id resources through `R$layout` and `R$id`, and imports those two names as if they were top-level classes. The project's generated resource class exposes layouts and ids as nested members of `R`, so these references probably fail to resolve. Several sibling binding classes have the same problem. The binding should compile against the module's normal resource class and behave exactly as it does now, because other code depends on inflating and binding this item.

Right now AskItemServiceBinding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. `inflate` passes `R$layout.ask_item_service` to the inflater. `bind` walks a labelled `missingId` block, assigning `id = R$id.clDiscount`, then ivIcon, tvAmount, tvBuy, tvCoupon, tvDiscount, tvExample, tvRmb, tvTag and tvUnit before each `findChildViewById` call. If any lookup returns null, it breaks out with `id` still naming that view. The control flow is fine. The trouble is only the names. In Java source, the nested resource classes are written `R.id` and `R.layout` through the single class `R`. A dollar-joined name is unclear as a source reference, and probably nothing the build generates answers to it, so the file cannot compile.

The least invasive fix is to import `com.zl.ask.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `com.zl.ask.R.id` and `com.zl.ask.R.layout` and write bare `id.tvBuy`. That would collide with the local variable `int id` in `bind`, which is assigned on every step, so it is a bad fit here. Importing `R` keeps the lookup lines readable and matches how the sibling bindings are being fixed.

Nothing else in the class should move. The inflate still passes `false` and attaches through `parent.addView(root)` when `attachToParent` is true, so a null parent with that flag still fails. The declaration-order lookup and the rule that the first absent view is the one reported both stay as they are. The comment about tvBuy being named when both tvBuy and tvTag are absent stays accurate. The same rename applies to the other ask bindings: AskItemConsultantNumBinding, AskItemAskConsultBinding and AskItemTarotBinding. It also applies to ActivityConfirmOrderBinding under `com.briveno.qifu`, whose javadoc mentions `R$id.layoutExtAmount` and `R$id.clAddressInfo` and should be reworded to the dotted form. Other generated bindings in the project probably carry the same pattern and still need a look.

A test should first confirm that the module compiles. It should then inflate `ask_item_service` and check that `bind` returns a binding whose fields are non-null. It should also pin down the failure path on a layout missing tvBuy and tvTag: the exception message must name tvBuy, which proves the ids still resolve to the right resources. Finally, inflating with `attachToParent` set should leave the root attached to the given parent.